The shared object that tallies user map gestures has an unclear name, and so do its instance and its counting method. Reading the map controller and the zoom controller, nobody can tell what is being registered or called. It should read plainly, with gesture counting behaving exactly as before.

Right now `MapController` hands `A_2.a` to the camera controller through `controller.a(...)` as its `bm_2` listener. `ZoomAwareController` calls `A_2.a.a()` in both `b` overloads, on pinch and on animated scale. Both places only count gestures, but the names say nothing about that. I want a descriptive class name (GestureCounter), a conventional `INSTANCE` singleton field, and a `countGesture()` method. The class stays an implementation of `bm_2`, because the controller's registration call needs that type, and its `bm_2` callback simply forwards to `countGesture()`. This is a rename and a clarification, not a redesign, so I keep the private constructor and the synchronized increment.

Every other reference to `A_2` across the project still needs a look and has to move to the new name, or the build breaks. Any test should pin down that behaviour is unchanged. Registration with the controller should still compile and work. A pinch, an animated scale and a `bm_2` callback should each count one gesture.